This learn-more screen still computes its header and bullet margins by calling the old standalone `getDPValue(value, context)` helper. Other screens now use the receiver-style form on the float. The screen needs to compile against the current utility API and keep the same spacing it has today.

Right now the server-controlled content builder uses `getDPValue(20f, requireContext())` and `getDPValue(24f, requireContext())` for the header margins. The first header gets no top margin and later headers get 20dp on top, with 24dp below every header. Each bullet gets 20dp below it. Most of the other screens being updated in this pass make the same switch to the receiver form, such as `20f.getDPValue(requireContext())`, and that probably means the free-function form is going away. So this file has to move to the extension form or it stops compiling.

The values and the `index == 0` condition stay exactly as they are, so only the call form changes. I am not wrapping the conversion in a local helper, because the rest of the codebase calls the extension directly. I should still check the imports, since the extension may need a different import from the old top-level function. A UI check should confirm the spacing is unchanged: 0 or 20dp above headers, 24dp below them, and 20dp below bullets.